The login call sends the username and password as a GET query, so the credentials land in the URL. It should send them as a POST. Separately, finance loading should report a malformed response through the normal error path instead of failing later on the main thread.

The login method builds a params map with username and password and passes it to webCore.QueryGet. Switching to QueryPost keeps the same map and listener wiring. It only changes how the request goes out. I should check that QueryPost encodes non-ASCII values the same way QueryGet does, since the test fixture uses a Persian username. I also need to confirm the server's login endpoint accepts POST.

In the finance callback, the cast of serviceResponse.model to App_Finance happens inside the Runnable posted to the Handler. That is outside the surrounding try, so a bad model throws there, past the existing catch. I will do the cast before posting, into a final local, so any ClassCastException lands in that catch. App_Finance is Serializable, but its inner App_Finance_Item is not, so that class needs to implement it too. A test should hit the finance address after signing in and confirm the body contains fin_transaction.